When a user edits their signature, nickname or label in the settings screen, the in-memory login user is updated immediately, before the server request completes. If the request fails, the app shows a value that was never saved. The local profile should change only after the server confirms the update.

In the result handler for the edit screen, each branch for "usd", "un" and "label" writes the new value straight onto loginUser, then shows the "提交中..." progress dialog and calls changeUserInfo(field, value). This is an optimistic update with no rollback. On a network or server failure, loginUser keeps a value the backend never accepted, and whatever reads it afterwards shows stale or false data. The nickname branch already rejects an empty value with "昵称不能为空", but a non-empty value still gets written before the request goes out.

I'm removing the three early assignments and leaving the request flow as it is. I prefer this to adding rollback logic in every failure path. It depends on changeUserInfo's success callback applying the field to loginUser, and I still need to check that it does so for usd, un and label. If it doesn't, I'll add that there. A test should cover two cases: a failed request leaves loginUser unchanged, and a successful one updates the matching field.